Showing the multi-player container with its show animation can leave the panel hidden. Taps inside the panel can also be treated as outside when the panel is not at its parent's origin. The panel should appear reliably and respond correctly to touches anywhere inside it.

In the show path, the view resets or creates showAnimation and calls startAnimation, but it never makes itself visible. If the container was hidden earlier, the animation runs on a view the user cannot see. I'll call setVisibility(VISIBLE) right before startAnimation so both the fresh-animation and reset cases become visible. The hide branch still needs a check to confirm it hides the view again.

For the outside-touch check, left and top are probably in the parent's coordinates (right is left plus the view's width). e.getX() and e.getY() are probably local to the view getting the event. Comparing the two only works when the view sits at the origin. I'll shift the event coordinates by left and top so both sides use the same space. Switching to raw screen coordinates would also work, but it would touch more code. The strict comparisons stay, so a touch exactly on an edge still counts as outside. Tests should check that a touch near the far edge of an offset panel counts as inside, and that showing the panel makes it visible.